The horoscope test, like the zodiac test, picks a spinner entry by hand-building a touch event, setting the selection and idling the main looper. A new menu test has to choose a language the same way. This simulated pick should be written once and shared, so the copies do not drift apart.

Today HoroscopeTest changes the sign by getting SystemClock.uptimeMillis(), dispatching a MotionEvent ACTION_DOWN to the spinner, calling setSelection(3) and then idling the main looper through Robolectric. The touch is there probably because the app only reacts to selections that follow a user touch, so a bare setSelection would do nothing. ZodiacTest repeats the same four lines, and the new MenuTest needs them for the language spinner. The Host helper class already holds shared steps such as openTab, so I'll add a pick(Spinner, int) there that touches, selects and idles, with a short comment on why the touch comes first.

Here I replace the block with Host.pick(signs, 3). The SystemClock and MotionEvent imports are then unused and come out. Looper and shadowOf probably stay, since other parts of the file may still use them. The assertions that follow must still pass unchanged: the cugiai drawable, "Cancer" as the selected item, and the cancer overview page.